The pro data-sharing consent screen is still called by an opaque name, CytaLiaFragment, in the activity that walks pending claims and in the code that builds and handles that screen. The name says nothing about what the screen does, which makes the consent flow hard to follow and maintain. The fragment and the navigation method that opens it should have names that describe data-sharing consent, with no change in behaviour.

In DrateMexActivity, navigateToCytaLiaScreen2 looks only at the first pending claim. If there are no claims, it dismisses the progress dialog and finishes with -1. Otherwise it logs the pro id, reads the fragment's TAG, and builds the consent screen through AppUtils.createDataSharingFragment, which returns a CytaLiaFragment. The nearby comments and local variables already call this a data-sharing fragment, so only the type and method names lag behind. I'll rename the type to DataSharingConsentFragment and the method to navigateToDataSharingScreen2. The one call site, which runs after ProgressDialogs.dismiss(), follows the rename.

The type is also used elsewhere: the import and return type in AppUtils, ProDataConsentCallback's field, constructor, log tags and updateConsentState calls, and DataSharingClickListener, where the terms fragment gets a matching rename. The bundle keys stay "CytaLiaFragment.AgreementId" and "CytaLiaFragment.PartnerAccountId", because the fragment probably reads its arguments by those exact strings. Renaming them on one side only would quietly drop the arguments. Any remaining callers of the old method name still need checking. A test should confirm that the empty-claims path still finishes with -1, and that the first claim's agreementId and proId still reach the created fragment.